When the timer runs out on a "TEST" exam, the app shows the time-up toast and then opens the task score screen. It should open the test score screen, as finishing a test exam normally does. Other non-task exam types should keep opening the task score screen.

In the time-up handler of AnsTestSheetListener, any exam whose examType is empty or not "TASK" shows "考试时间到！". It then always builds an Intent to TaskScoreActivity with the examstartid extra, starts it and finishes the activity. So a "TEST" exam that times out lands on the wrong score screen, unlike the navigators, which send "TEST" to TestScoreActivity. The simplest fix keeps the existing guard, toast, extra and finish. Only the target class becomes conditional: "TEST" gets TestScoreActivity and everything else, including an empty examType, still gets TaskScoreActivity. A null examType is fine, because "TEST".equals handles null.

I could route through whatever the navigators use. A single ternary is less invasive, though, and keeps the default unchanged. The existing timeout test currently expects TaskScoreActivity. It needs to expect TestScoreActivity, then check that the score screen loads counts from the examstartid.